The setting screens subscribe to their API calls through a shared result callback whose name is unclear. The profile-update request in the user info screen is one of them. The callback should have a name that says what it does, and every screen should use that same name. Then anyone reading how settings requests deliver results to SettingVM can follow the code without guessing.

In the user info screen, the profile update calls updateInfo on APIService. It runs on the IO scheduler, switches to the main thread, and subscribes with SettingApiObserver, passing the view model twice and the selector 5. The other setting screens still use a class named l for the same job, with selectors 0 for the about list and 3 for log-off. So one callback goes by two names. The shared callback is being renamed to SettingResultCallback. LogOffActivity, AboutUsActivity and CooperateActivity are switching to it at the same time.

Here the change is only an import swap and a constructor rename. The arguments stay (viewModel, viewModel, 5) and the scheduling stays the same. I keep the integer selector rather than splitting the callback into separate classes per request. That keeps the behaviour identical and the edit mechanical. Because both names refer to the same shared callback, nothing else should need to change. I still need to check that SettingResultCallback keeps the same constructor shape and still handles selector 5. A useful test is to submit a profile update and confirm SettingVM receives the result on the main thread as before.